Popup dialogs across the app are created and answered using bare integers: 0 for the login prompt, 0 for the confirming button, and 3, 4, 9 for others. The code is hard to read and easy to get wrong. Each popup type and button should be referred to by a readable name. Behaviour must stay exactly the same.

ActivityEventBanner's login check opens `new DialogPopup(ActivityEventBanner.this, 0)`. Its `onPopupResult` then tests `dialogType == 0 && which == 0` before starting ActivitySetting. Those two zeros mean different things: the first is the login popup mode, the second is the left button. Nothing in the code says so. ActivityProfessorCafe already compares against `DialogPopup.MODE_LOGIN` and `MODE_ADD_SHORTCUT` but still uses a literal 0 for the result. Other screens use bare 0, 1, 3, 4 and 9, so the same ideas are spelled in mixed ways.

I'll use the named DialogPopup mode constants everywhere: login, logout, 3G/4G, add shortcut and rooting phone. A `BUTTON_LEFT` name covers the confirming button. Each name has to equal the literal it replaces: MODE_LOGIN is 0, MODE_LOGOUT is 1, MODE_3G_4G is 3, MODE_ADD_SHORTCUT is 4, MODE_ROOTING_PHONE is 9 and BUTTON_LEFT is 0. If any of them differ, a dialog would silently stop matching its handler. I'll check those values in DialogPopup itself. A test should confirm that tapping the left button on the login popup still opens settings.